The Undo and Redo buttons in the node selection pane use listeners named for "spacing". The names say nothing about the pane they serve, and the sibling option panes have the same problem. Each pane's Undo and Redo should be handled by listeners that clearly belong to that pane. Clicking the buttons should still undo and redo as it does now.

Right now the pane builds its Undo and Redo buttons with ComponentUtil.createButton, using the "&Undo"/"&Redo" texts and icons, and adds them to alist and list2. It then attaches UndoSpacingListener(this) and RedoSpacingListener(this). The node options pane and the edge options pane follow the same pattern with UndoDirectionListener and UndoActionListener. None of these names tells a reader which pane the listener acts on, so tracing a button to its handler means guessing. I'll give each pane its own pair of undo/redo listener classes, named after the pane. Each takes the pane in its constructor, so the wiring keeps its form and only the class changes.

Before I drop the old spacing listeners, I still need to check that nothing else references them. The new classes must call the same undo and redo operations on the pane that the old ones reached, so behaviour does not shift. The button order, the list membership and the Cancel button stay as they are. A test should click Undo and Redo on this pane and check that the pane's own undo and redo run.